Routine state is reached through two holders that overlap: the package map is read off BrimeRenRoutines, while changes to a routine go through RoutineStore wrappers that only forward to BrimeRenRoutines.INSTANCE. The two roles should be split clearly: RoutineStore owns the routine-id-to-package map, and BrimeRenRoutines owns the changes. This makes it clearer who owns what.

On Reset, the dialog listener logs via StringUtil.join, reads BrimeRenRoutines.routines into a local that is never used, and calls RoutineStore.deleteRoutine. That call does nothing itself but hand off to BrimeRenRoutines.INSTANCE.deleteRoutine2. The map really belongs to RoutineStore, where routines is currently an alias of routinePackages. I am folding that map into a single routines field and dropping the forwarding methods. Callers will call BrimeRenRoutines.INSTANCE.deleteRoutine2 or updateRoutineDetails2 directly and read the map from RoutineStore.routines. Keeping the wrappers would only hide which object does the work.

The equalizer, spatial and detail click listeners, the app list adapter and MultiSortComparator all need the same move. The log helper rename to concat belongs with these changes. Behaviour must not change: a null routineId still skips the delete, and finishAndRemoveTask still runs either way. A test should pin down that Reset deletes the routine exactly once through BrimeRenRoutines and always closes the task.